Turning on "Thème sombre" in settings saves the preference, but the app keeps drawing its screens in light colours. The dark theme should take effect immediately across all screens once it is enabled, and light should return when it is switched off.

Right now setContent in MainActivity calls RootNavigation directly, with no theme wrapper at this level. Whatever colour scheme the screens get comes from defaults rather than from the user's setting. SettingsRepository already exposes darkThemeFlow, and the settings screen writes to it, but nothing at the root reads that flow. That is why the toggle has no visible effect.

I'll collect settingsRepository.darkThemeFlow with collectAsState(false) inside setContent. Then I'll wrap RootNavigation in MaterialTheme, passing darkColorScheme() or lightColorScheme() depending on the value. Doing it at the root means every route recomposes when the preference changes, without restarting the activity and without each screen reading the setting itself. Starting from false means the first frame is light until the stored value arrives. I'm not following the system dark mode, since the setting is an explicit user choice. The settings test should check that the "Thème sombre" label is drawn in a dark text colour at first, with luminance below 0.5. After the toggle it should switch to a light colour, above 0.5, with no restart in between.